Parsing the category tree fails or comes out incomplete when the data has gaps. A top-level category with no children crashes the parse. One city with no district list silently drops every later city in that province from the lookup maps. Missing child lists should count as empty and affect only their own entry.

Inside the loop over mProvinceBeanArrayList, the code casts provinceBean.getChildren() straight to ArrayList<Children> and calls size() on it. A province with no children therefore gets a null there, and the loop header throws. In the inner loop, a city whose getChildren() returns null triggers a break. That stops the scan for the rest of that province's cities, so none of them get map entries, even when their own district lists are fine.

I want the smallest change that keeps the existing structure. A null city list becomes a fresh empty ArrayList, so the province is simply skipped. The break becomes continue, so only the offending city is skipped. The cast still assumes getChildren() returns an ArrayList when it isn't null. I leave that as is and just update the comments to match. A test should feed a province with null children and a province whose first city has null districts. It should check that no exception is thrown and that the later cities still get their entries.